Job push notifications and the daily personal notifications have nothing to look up. The routing activity has no list of which job list each "pn" or "upn" message opens. The daily reminder also has no title for each slot, separately for signed-up users and for users who have not signed up. These lookups need to live in one shared place, so that pushes and reminders open the right list and show the right heading.

The shared utility object U today only holds helpers such as bitmap decoding. The notification code that is landing in other places needs a few fixed tables to turn a push's "message" into the job list to open. MultipleNotificationActivity does this routing for "pn" pushes, and a separate set is used for "upn" pushes to users who have not signed up. DailyNotifyReceiver.generateNotification also needs a title for each position it builds. I am putting these as plain arrays in U rather than inline in each caller, because the receiver and the router both reach them. Keeping them in one place keeps positions consistent.

Order matters because callers index by position. catArray and UnReg_catArray each have seven entries, and their "state" and "central" entries sit at the same positions. bmnewArray has twelve titles and bmnewArray2 has sixteen. The receiver's index range for each user type probably needs a check so it never runs past the end. A test should tie a chosen position to the expected title or list, and the notification test should check that a tapped push opens the right list.